The BLE lock screens identify protocol commands by bare numbers such as 3, 4, 5 and 18. These appear when opening the password dialog, in its switch statements and in the success and failure callbacks. The main lock screen, the offline lock screen, and the fingerprint, user-list, name-setting and add-fingerprint screens all repeat the same magic numbers. Readers must remember which number means admin auth, password unlock or temporary unlock, and a typo would quietly misroute a response. These ids should have one shared, named definition, and behaviour on the wire must stay exactly the same.

In SmartLockMainActivity, `showPwdDialog(short bleApi)` picks the title and layout by comparing `bleApi` to 3, 4 and 5. The grid listener's `onTextChanged` switches on the same values to enable OK at 6 or 8 digits. Both send paths switch again to call `sendAdminAuth`, `sendUnlockByPwd` or `sendTempUnlockByPwd`, and the reminder text is chosen the same way. The callers pass `(short) 5` for the temporary-password flow and `(short) 3` for the settings flow. `onLockCommonResponseSuccess` and `onLockCommonResponseFailed` branch on `id` values 4, 3, 5 and 18. Only the nearby comments tell a reader what each value means.

This is a readability and consistency problem, not a logic bug. The same ids are spread over several activities: OfflineSmartLockMainActivity repeats the dialog logic, and other screens hard-code 23 for the fingerprint list, 6 and 8 for user get and delete, 13 for the name/advertising set, and 19 and 20 for adding fingerprints and their progress pushes. No single place says "4 is unlock by password". A wrong literal in one branch would compile and fail quietly at runtime.

I'll use named constants in `BleLockAppConfig` under the `com.callatro.module.ble.lock.constant` package, for example `BL_API_ID_E_ADMIN_AUTH`, `BL_API_ID_E_UNLOCK_PWD`, `BL_API_ID_E_UNLOCK_OFFLINE` and `BL_API_ID_E_UNLOCK_PWD_CLOUD`. Each screen imports that class. An enum might seem cleaner, but the callbacks hand me a raw `short` read from the protocol, and these switches run on that short. An enum would need a lookup at every callback and would hide the wire values. A class of constants keeps the numeric values visible and needs no conversion. Private constants in each activity would just copy the same table several times.

There is one type detail to respect. The constants must be compile-time constants, or they cannot be `case` labels in the `switch (bleApi)` statements. They also go straight into `showPwdDialog`, which takes a `short`, with the casts gone. A plain `int` field would not convert implicitly there, so each constant has to be declared as a `static final short` with a literal initializer. The values must match the old literals exactly: 3, 4 and 5 for the dialog flows, 18 for the cloud password unlock, and 6, 8, 13, 19, 20 and 23 for the other screens. A wrong value here would change which response branch runs, so the match matters more than anything else. Everything else should stay as it is: the 6- and 8-digit rules, the status-byte checks at index 4 and the `socketReportUnlockRecord` arguments.

The offline main activity has to change in the same pass, along with the fingerprint manage, user list, name setting and add-fingerprint activities, so no bare ids remain in these handlers. Some comments still cite the numbers ("id 4", "6 for 3 and 4"). They stay accurate because the values do not change, though they now read a little redundantly.

A test should pin each constant to its expected numeric value, so a later edit cannot quietly remap an id. A quick behavioural check should feed `onLockCommonResponseSuccess` and `onLockCommonResponseFailed` ids 3, 4, 5 and 18. It should confirm that the same branches run as before: settings opens on admin auth, and the expected unlock record type is reported.